The helper that adds an interpolator to fade and slide animations is called `i_2.c`. The name says nothing about what it does, and it is used in many listeners, coroutines and controllers. Readers cannot tell how these animations behave at a glance. The helper should get a descriptive name, and every call site should use it.

In StickerSelectionListener, both dismiss paths fade a view to alpha 0 over 200 ms. They attach an end action (WritingViewActionRunnable with 8, or ViewUpdateRunnable with 4), pass the animator through `i_2.c`, start it, and then call `slideUpContainer?.hideAll()` right away. The same `i_2.c` call shows up in many other classes, from Kotlin and from Java. Only the name of the helper is the problem. Judging by its use it probably applies an accelerate interpolator to the ViewPropertyAnimator. I still need to confirm that before I pick the name.

I'll rename it to `ActivityUtils.withAccelerateInterpolator`, in the same androidx.activity package. I'll change the imports and any fully-qualified references everywhere, including the Java coroutines, which rely on its nullable return. Each call stays in the same position in its chain. That keeps end actions, durations and the order of start calls the same. The check is that the project compiles and that no `i_2` references are left. A test could confirm that the animator comes back with the interpolator applied.